On the About screen, choosing "contact customer service" and confirming the dialog does not reach anyone. The call starts with an empty number, so users cannot phone support from the app. Confirming should dial the real service line.

In `onClick`, the `tvCustomerServices` case opens a `DialogHelper` confirmation. Its positive button goes to `callService`, which builds an `Intent.ACTION_CALL` from `Uri.parse("")` and starts it. The call has no target, which is the whole bug. The negative button is set by casting null to `MaterialDialog.h`. That type name is unclear, and the other callbacks here use `DialogAction`, which points to the `SingleButtonCallback` signature. I will cast to `MaterialDialog.SingleButtonCallback` so the overload resolves against the real listener type.

I prefer to read the number from a string resource, `service_phone_uri`, over hardcoding a literal. That keeps it next to the other dialog strings and lets me change it without touching code. It means the resource has to be defined as a full `tel:` URI. `ACTION_CALL` probably also needs the call permission, so I should check the manifest. A Robolectric test should click the item, confirm the dialog, and assert that the started intent is `ACTION_CALL` with that URI.